Base64 calls in the FM220 SDK and its tests pass a bare 0 as the flags argument. That hides which encoding mode is meant and makes readers check that it really is the default. The calls should state the mode by name, with matching behaviour unchanged.

In acpl_FM220_SDK, MatchFM220String decodes its two template strings with Base64.decode(Ftemp, 0) and Base64.decode(Stemp, 0). It returns false if either result is null. The test builds its inputs with Base64.encodeToString(..., 0). The literal 0 is the default flags value, so encoding and decoding already agree. The problem is readability, not behaviour. Switching both sides to Base64.DEFAULT makes it plain that encoder and decoder share the same mode. It also makes it obvious that line wrapping and padding are the standard kind. Choosing another mode, such as NO_WRAP, would change the strings produced and is out of scope here.

The change has to reach both the SDK and the test so the two sides stay visibly in step. The existing assertions should keep holding. Encoding a and again should still match. Encoding a against b should still not match. Matching against "@@not base64@@" should still return false instead of throwing.